Several test classes carry comments that cite tracker items, such as "Issue 11, job 9" or "Issue 19". Outside that tracker these labels mean nothing and will go stale. Each comment should simply state what the test covers, so it reads on its own.

The Javadoc on DebuggerViewsTest opens with "Issue 11, job 9:" before "debugger views of collections", and the comment on genericDictionaryView opens with "Issue 19:". The same habit runs through the other test classes: AssemblyTest, RuntimeHelpersTest, SerialUIDMakerTest, GenericsParserTest, ClassLoadingTest, JSR145ParserTest, DelegateTest, MemberReflectionTest, and the "Job 6" and "Issue 19" line comments in RemotingTest. The prefixes date from how the work was planned, not from anything about the code.

I'm removing only the prefix and capitalising the first remaining word. I'm not rewriting the descriptions, because they are already accurate. I'm also not moving the references into another annotation, since nothing reads them. I'll keep each comment's style as it is, Javadoc or line comment. Multi-line comments such as the proxy wrapper note only change their first line. Test bodies stay as they are, so nothing needs a new test. I should search the rest of the project for leftover "Issue" or "job" prefixes so none are missed.